The release-request callback overrides its network hooks using unclear short type names for the response and the subscription handle, instead of the Retrofit response type and the RxJava disposable. It should use those library types like the other screens' callbacks, so it keeps overriding RequestObserver correctly and is readable.

ReleaseCallback extends RequestObserver<Data>. Its onResponses takes an m<ApiResponse<Data>> from the f.m import. Its onStart takes an io.reactivex.q.b_2. It is unclear what either name means. Other callbacks across the project are moving to retrofit2.Response and io.reactivex.disposables.Disposable for these same hooks, and they read the body with body() instead of a(). RequestObserver's abstract signatures probably change with them, and that still needs a look. If they do and this class keeps the old parameter types, its methods stop overriding and the build fails.

This class never reads the response. onResponses only dismisses the activity's dialog, dismisses the confirm dialog and calls showSuccessDialog with the demand. onStart only calls showDialog. So I only swap the import and the two parameter types and leave the bodies alone. A test should check that both methods still carry @Override against RequestObserver and that each does the same dialog calls as before.